The edit fragments no longer fit the shared base edit fragment's Kotlin-style API, and the main movie tab is among them. Each tab still overrides the modified-field and can't-save hooks as getter functions and calls the string comparison helper in its two-argument form. Lookup and list fields are still set through setter calls, and the number fields are still assigned in a way that no longer fits. The main tab should build and behave exactly as before: the same field labels, the same save-blocking messages, and the same prefill rules.

The main tab reports changes by building a list of field labels. Each label is added through addIf with a lambda. Text and lookup fields go through a two-argument notEqualsIgnoreNull(initial, current). Dates, numbers, the TV-series switch and the lists use plain !=. The tab overrides getModifiedFieldNames() and getCantSaveMessages() as functions and getDefaultViewModelCreationExtras() as a function that only calls super. The prefill path sets lookup and list views through setValue and setValues calls. The load paths assign runtimeEdit.value from the view model and from the movie.

The sibling tabs show where the base class is heading. The Personal and Cast tabs now declare tabTitle as an override. Standard margins are read as standardMarginParams. setSelectedIndex is called on the segmented group itself, and addIf in Personal is called on the list. I read that as the base class exposing these hooks as overridable properties, with the helpers moved to receiver form. The main tab has to follow suit, or it stops compiling against the base. So modifiedFieldNames and cantSaveMessages become overridden read-only properties with custom getters. defaultViewModelCreationExtras becomes a property override that still returns super's value. Every notEqualsIgnoreNull call becomes initial.notEqualsIgnoreNull(current).

I could keep function-style overrides by adding shims to the base class. That would leave two ways to express the same hook across every tab, and Personal, Edition and Cast are already moving to the property form. Keeping the tabs consistent matters more than a smaller edit here. Because the property getter builds a fresh list on each read, behaviour matches the old function: callers get a new snapshot every time, not a cached one.

The field views need care. The lookup and list edits take plain property assignment, so the prefill calls become formatEdit.values = it, audienceRatingEdit.value = it, and so on. The runtime edit goes the other way. Assigning runtimeEdit.value no longer fits, probably because that property's type differs from the Int runtime, while setValue takes the Int. Prefill already uses runtimeEdit.setValue(it.toInt()), so both load paths switch to runtimeEdit.setValue(...). Personal does the same for its quantity and index fields. Reading back still goes through intValue, so the Runtime comparison stays unchanged. The null-skipping prefill rule stays: a null prefill field leaves the view alone, and the title is still not set there.

The receiver form of notEqualsIgnoreNull has one edge case. The initial values can be null, so the extension must be declared on a nullable String receiver. It must keep the old semantics, where null and empty count as equal. Otherwise an untouched blank field would start showing as modified. I still need to check that declaration before relying on it. List comparisons keep Kotlin structural equality, so reordering formats still counts as a change.

A test should load a movie, touch nothing, and expect an empty modifiedFieldNames. Changing one field should yield exactly that label. Changing only the release-date day should yield one date label. Reordering a list should report that list. A field whose initial value is null, read back as empty text, should not be reported. Prefill with nulls should leave existing view values in place. cantSaveMessages should still reject a blank title. The runtime should round-trip through setValue and intValue.